Two doctor-side tests only prove that views exist. On the added-doctor info screen, the test calls click directly on 设置好友分组 and never shows that a user in the app's small 320x470 window can scroll to 发送信息, touch it to open the chat, and then reach the group setting. On the channel statistics screen, the test only checks that "张三 介绍了" and "1名" appear somewhere in the list. It does not check that the name and its count sit on one line in that order, or that touching the row opens the patient list. The tests should check what a finger can actually reach and see.

Right now the friend-group step calls performClick on doctor_info_fzsz. That goes straight to the click listener and skips hit testing, so the test would still pass if the view were below the visible part of a 320x470 window, covered by something, or had zero height. The statistics check uses textOf twice. That only proves the two strings are bound somewhere in the adapter's rows. It says nothing about where they sit, and nothing about what a touch on the row does. The other suites are moving the same way: the visits test and the patient screens test now send real touches and compare tops and lefts. These two tests should match them.

I want to send MotionEvents to the decor view, as a finger would, instead of calling performClick. Hit testing then decides which view gets the touch, and the test fails whenever the target cannot be reached. I'm adding two small private helpers. One drags vertically at x=160, which is the middle of a 320-wide window. It sends ACTION_DOWN, ten evenly spaced ACTION_MOVEs and ACTION_UP, then idles the main looper so scrolling and the posted work settle. The other helper touches the centre of a view, found with getLocationInWindow. Before it touches, it asserts that the view isShown, that it has a positive height, and that its centre lies above the bottom of the window. That last check is the point of the change. A control pushed off-screen by the short window must fail here, not be clicked silently.

On the info screen, 发送信息 probably sits below the first screenful at 470 high. So I swipe from y=400 up to 100 first, then touch doctor_add_friend. I assert that the started intent's component is DoctorChatActivity, which needs that import. After that I touch doctor_info_fzsz. Order matters here, because awaitStarted reads the next started activity. The chat intent has to be taken before the following awaitStarted builds SelectPatientGroupActivity. Otherwise the group screen would be built from the chat intent. I'm assuming the swipe leaves doctor_info_fzsz inside the window too. If it doesn't, the assertion in the touch helper will say so.

On the statistics screen I keep the activity, not just the list, because I need its decor view and awaitStarted. The rows are laid out asynchronously, so I waitUntil the list has children before reading any. The store keeps data from other tests, so I can't assume 张三's row is first. I use positionOf and subtract getFirstVisiblePosition to get the child index. From that row I read text_user_name and text_recommend_no. I assert the count reads "1名", that both views share a top, and that the name's right edge is at or before the count's left. That pins "name, then count, on one line" without fixing pixel values.

Then I touch the row itself and expect PatientTypeListActivity to start. That proves the row takes touches inside the small window and goes to the right screen. It is stronger than asserting that an item-click listener exists.

I'm not changing the app, only these tests. The 320x470 size is probably set in the Robolectric configuration elsewhere, and I should confirm that before relying on the coordinates. The helpers use fully qualified MotionEvent and SystemClock, so the only new import is DoctorChatActivity.